The Java lambda and listener classes still call kotlin.jvm.internal.Intrinsics to null-check parameters and intermediate values. These calls tie plain Java code to Kotlin's internal runtime helpers, and they add noise. They should go, and the classes should behave the same otherwise.

Right now ShadowBackgroundSetter.invoke casts its two arguments to Drawable and DrawableSource. It then runs Intrinsics.checkParameterIsNotNull on both and Intrinsics.checkExpressionValueIsNotNull on the view's background before it wraps the view. The same pattern sits in the response handlers, the pin listener, the region flag callback, the scroll listener and the OK click listener. These classes are Java, so the checks are leftover assertions tied to Kotlin's internal API rather than real contracts. I want to drop both the calls and the Intrinsics import, not swap in Objects.requireNonNull.

The one behavioural edge is a null value. Today a null shadowDrawable or background fails early with Kotlin's exception. Afterwards it only fails wherever the value is first used. The source parameter is never used past the cast, so a null there goes through. A test should pin that wrapping still happens once, and that an already-wrapped ShadowDrawable background is skipped.